The word search repository is hard to read and review. Its empty-string checks and phonetic encoders are called through short names that say nothing about what they do. The override that reports which item type the repository produces is called getUuid, though it returns a class, not an identifier. I want this file to use clearly named, well-known string and phonetic helpers and a method name that matches its meaning. The search behaviour should stay the same: space collapsing, empty-text handling, German and default phonetic codes.

Today WordSearch collapses runs of spaces in the constructor unless d.a.c.a.a says the text is empty, and buildQuery returns null when the search text is empty. It only adds the code branch and its trailing "union" when the computed code is non-empty. germanCode calls some encoder's a method. defaultCode builds an encoder from l.b.a.a.d.b. It keeps the original first letter, encodes "A" plus the remainder with non-alphanumerics stripped, then puts the first letter back in upper case. The logic is fine, but every helper name is unclear. A reader cannot tell that these checks test for an empty string, or which phonetic algorithms are used.

I will call app.text.StringUtils.isEmpty for the three emptiness checks. I will also name the encoders as what they appear to be: commons-codec's ColognePhonetic, called through colognePhonetic, and Soundex, called through soundex. This fits the German and default code paths. I prefer the fully qualified library classes to a local wrapper. That adds no new abstraction, and the semantics should probably match what was there, though I still need to confirm that isEmpty treats null and "" the same way the old check did. I will rename getUuid to getItemClass. That is only sound if the base declaration in CursorItemRepository, or wherever it lives, changes at the same time. So will every other override, such as CompanyQuery, ProductLoader, PressInfoQuery, VehicleLoader, LectureQuery and ThemeQuery, and every caller of getUuid, which still needs a project-wide look.

Tests should pin down that "red   car" is stored as "red car". Empty or null text should make buildQuery return null. For "o'neil", defaultCode should keep "O" as its first character and encode only the stripped remainder. The German path should produce the same Cologne code as before for a few sample words. The code branch should be left out cleanly when the code is empty.